The settings list adapters keep the highlighted row index in a field called `number`. The name says nothing about what it holds, so anyone reading `setFourse` or the `getView` highlight check has to work out its meaning. The field should get a name that says it is the focused row's position, with no change in behaviour.

In GeneralSettingAdapter the private int `number` starts at -1 in the constructor, so no row is highlighted at first. `setFourse` overwrites it and calls `notifyDataSetChanged`. `getView` compares it with `position` to pick the focus background, show the focus mark and make the value text white. PlaySettingAdapter has the same pattern: a field initialised to -1, set in `setFourse(int i)` and compared with `i` in its `getView`. The javadoc and the Chinese comment carry the meaning, but the identifier does not. I'll rename the field to `focusedPosition` in both adapters so they match.

The field is private, so only its uses inside each class change: the constructor or field initialiser, `setFourse`, and the comparison in `getView`. I'm leaving the misspelt public `setFourse` alone, because callers elsewhere probably depend on it and renaming it would spread the change. The -1 sentinel and the equality check stay exactly as they are. There is nothing new to test. At most, a check that after `setFourse(n)` only row n gets the focus colour would confirm that the rename changed no behaviour.